ManualTallyBillSubmitValidator contains small bits of noise that make it harder to read and that static analysis flags. There is a getter call whose result is thrown away, and there are local variables that exist only to be returned on the next line. The class should read cleanly, and its validation behaviour must stay exactly the same.

The validator currently calls hisAccount.getLong("id") inside the loop over historical accounts and ignores the result. Nothing depends on it, because the loop goes on to read the number and build the accountTableId_number key. The call is a plain getter with no effect I rely on, so it can go. The method that queries bd_accountview for leaf accounts assigns the QueryServiceHelper.query result to a local and then returns it. The cached loader that fetches checkitementry from loadSingleFromCache does the same through a temporary collection. Returning those expressions directly is clearer, and the filters, selected fields and cache lambda stay as they are.

This belongs to a wider cleanup of the manual-tally import and reversal plugins, where unused locals and hand-rolled DataSet closing are being tidied. I am keeping this file to pure refactors and not restructuring anything else. No test should see a difference. Submit validation on a manual tally bill should give the same errors and results for the same data, and that includes the historical-account lookup and the required check-item handling.